There is no way to back up my savings goals and their transactions, or to restore them on a new phone or after a reinstall. I want a Backups screen, reached from the drawer, that exports every goal to a file I can share and restores from a file I pick.

The view-model factory provider builds each screen's view model with a switch on an integer id. Case 2 builds ArchiveViewModel, case 5 builds HomeViewModel, and the cases take their dependencies from appModule. A "backups_screen" destination is being added to the nav graph, and BackupScreen needs a BackupViewModel, so the factory needs a case for it, or the screen cannot get its view model. I'm using id 3, which sits in the unused gap between 2 and 5 and probably matches the index for BackupViewModel in the generated key list. I still need to confirm that mapping.

The view model needs the goal DAO to read and write goals. It also needs the application context to open content URIs for sharing and restoring, so I pass appModule.application, not an activity. The Robolectric test should insert goals and deposits, back up through the share chooser, restore that backup file, and check that every goal comes back. It should also restore a different, non-backup file and check that nothing changes.